Gesture settings sync publishes loaded gesture lists through an explicit publish call on the owner's items holder. It should instead be a plain value assignment on `owner.items`, so that every code path updating the gesture list uses one consistent way to update the observable.

Right now `gestureSyncCoroutine` has two places that hand a freshly loaded list to the UI. One is the case that runs a `QueryTask` built from the `GestureDao` query. The other is the loading path that fetches on `CoroutineDispatchers.io` through `repository.loadItems()`. Both call `owner.items.publish(list)`. The items holder is probably being moved to a value-property style, where assigning `value` is what notifies observers. So both spots should become `owner.items.value = list`. I'm not introducing a wrapper helper, because a direct assignment is the simplest form and the holder type already accepts it.

Ordering has to stay as it is. In the load path, the list is set before `saveItems` runs on the io dispatcher. That means the UI still never waits on the save, and the finally block still runs after the save. Other callers of `publish` on this items type, and the type's own definition, still need checking across the project. A test should confirm that observers get the list from both the query case and the load case, and that they get it before the save completes.